The playback screen tests only check that tapping the volume switch shows the slider. Nothing proves that a finger can actually use that slider to change the media volume. The tests should show that dragging the upright slider from bottom to top raises the music volume to its maximum.

Right now the volume check in VKMajorPlaybackActivityTest taps the volume switch and asserts only that sb_volume_control is VISIBLE. The slider is upright, so it is probably rotated inside a frame. A slider that appears but ignores touches, or turns the wrong way or the wrong stream, would still pass. The shared Finger helper can only tap, so I am adding a dragUp gesture to it. The gesture presses near the bottom edge of the view, moves up in four steps along the centre line and lifts at the top, all dispatched through the decor view. It then idles the main looper, just as tap does.

I drag the slider's parent rather than the SeekBar itself. I expect the rotation makes the SeekBar's own bounds a poor guide, and the frame is what the finger really touches on screen; that still needs a check against the layout. After the drag I read the AudioManager from app and assert that STREAM_MUSIC equals getStreamMaxVolume. The open-class playback test needs the same assertion, plus the AudioManager import in both tests.